On the POI screen, if loading the next page of results fails, the following load-more skips that page and requests the one after it, so some results never appear. A failed load-more should leave paging so that the next attempt asks for the same page again.

In PoiActivity there are two BaseCallback&lt;ResAMap&gt; instances. Each has an onError that does nothing. pageIndex is probably incremented before the load-more request goes out. When that request fails, the higher value stays, so the next pull requests the page after the one that was lost. The fix is to step pageIndex back by one in both onError handlers, but only while it is above 1. A failed first page or refresh then cannot push the index to zero or below. I am rolling back the counter on failure rather than moving the increment into the success path. That keeps the change local to the error handlers and leaves the existing request-building code alone.

I still need to check where pageIndex is incremented, and whether a refresh resets it to 1. If either differs from what I assume, the decrement could be wrong. I also need to check whether onError stops the refresh/load-more indicator. The finishRefresh helper sits next to it, and if nothing calls it, the spinner may stay visible after an error. A test should fail a page-2 load, then retry, and assert that page 2 is requested. A failure on page 1 should leave pageIndex at 1.